The player tests carry more ceremony than they need. Each assertion is imported one by one, and two imports are no longer used. The stories are stored in one call and registered with the media player in a separate loop. The launch intent names the application and class even though the activity builder is already given the class. The seek-bar touch reads the clock for timestamps that make no difference. Comments are wordier than the code they describe. I want the suite shorter and easier to scan, with exactly the same behaviour checked, so that future test changes are cheap to review.

Today the `@Before` method calls `MainScreenTest.store("a", "b", "c")` once and then loops over the same three names to call `addMedia`. That splits one idea across two places. If I move the `store(name)` call into the loop, each story is inserted and given its media in the same step. The rows still go in the order a, b, c, so whatever positions the tests open by index should be unchanged. I should still confirm that `store` accepts a single name; it looks like it takes a varargs list.

In `open`, the intent is currently built with `RuntimeEnvironment.getApplication()` and `ViewActivity.class` before being handed to `Robolectric.buildActivity(ViewActivity.class, intent)`. The builder already knows the class, so a bare `new Intent()` with the "position" and "option" extras should be enough. Robolectric probably fills in the component itself. The activity reads only those extras, so nothing it sees should change. I will inline the intent into the builder call and drop the local variable.

For the seek-bar test, `SystemClock.uptimeMillis()` only supplies down and event times for the two `MotionEvent.obtain` calls. The seek bar's tap handling cares about the action and the x coordinate, not absolute time. Using 0 for both times removes the clock read and the `SystemClock` import. The edge case is whether a zero down time could make the view treat the events as stale or as a long press. Both events share the same time and are dispatched back to back, so I expect no difference. The assertions that the progress goes past 5000 and that the player's position equals the progress will show it if I am wrong.

Separately, I will collapse the four single assertion imports into `org.junit.Assert.*` and shorten the Javadoc on `addMedia` and `press` without changing what they say. The other test files get the same treatment, and `Launcher.text` is shared, so I should check that nothing here depends on how it looks views up. No new test is needed. The existing cases must pass unchanged, which is the proof that the tidying kept their meaning.